The OkHttp-backed image fetcher is nearly unreadable. It calls one-letter methods like a(), b(), c(), d() and h() on the URL model, the request builder, the response and the response body, and its own DataFetcher overrides have the same opaque names. It should use the real OkHttp and Glide method names (url, addHeader, execute, isSuccessful, cleanup, getId, cancel and so on). Then the code can be read, checked against the library APIs and kept in sync with the interface it implements. Loading behaviour must not change.

Today fetchStream takes a URL string from model.b() and headers from model.c(). It builds the request with a() and runs it with b(). It reads the body with h() and checks d() for success. Otherwise it throws an IOException with the message "Request failed with code: " plus c(). It then wraps the body's d() stream with its b() length through ContentLengthInputStream.obtain. The overrides a(), b() and c() close the stream, return model.d() as the cache id, and do nothing on cancel. None of these names says what it does, and each one depends on how an unclear mapping lines up. I'm writing out the real names: toStringUrl, getHeaders, getCacheKey on the model; url, addHeader, build on the builder; execute, body, isSuccessful, code on the response; contentLength, byteStream on the body. The overrides become cleanup, getId and cancel, so @Override is checked against the interface's named methods. I'm keeping each call one-for-one rather than restructuring, so behaviour stays the same, including the failure message and the ignored cancel.

The DataFetcher interface and the model class probably need the same names for this to compile, so I still need to look at both, and at any other callers of the old letters. Tests should check four things. Configured headers reach the server. A non-successful response throws an IOException whose message carries the status code. The returned stream is the wrapped body. getId equals the model's cache key, and cleanup closes the stream.